The "added" filters in Filter1 give wrong results. "Added yesterday" never seems to find anything. "Last week", "last month" and "last year" each match only the single day exactly 7, 30 or 365 days back, not the whole period. Yesterday should mean that one calendar day. The other three should cover every day from that many days back up to today. Separately, the filter labels should be found under any default locale, including ones such as Turkish where lowercasing "I" does not give "i".

Today ADDED_TODAY tests `addedDate = CURRENT_DATE`, and the other four test `addedDate = CURRENT_DATE - N`. Two things go wrong with that. First, the database is probably SQLite, where CURRENT_DATE is a text value like '2024-05-10'. Subtracting a number from it does numeric arithmetic on the leading digits, not date arithmetic, so the result never equals a stored date. Second, even with correct arithmetic, equality on the last week, month and year would select one day instead of a range. The comment on ADDED_TODAY even describes the equality as intended.

I'll compute the boundary with `date(CURRENT_DATE, '-N day')`, which yields a proper date string that compares correctly against addedDate. Yesterday keeps `=` on `-1 day`. Week, month and year become `>=` on -7, -30 and -365 days, so the bound day itself is included. I'm not adding an upper bound. Added dates should not lie in the future, and today belongs in every range anyway. Doing the date math in SQL keeps these queries plain strings with no bound parameters, unlike the search path, which now passes parameters.

In the label method, `name().toLowerCase()` uses the default locale. Under Turkish it turns the I in names like WITH_COVER or PRIOR_1930 into a dotless ı, so the key "filter.with_cover" is not found. Using Locale.ROOT fixes that. Filter's equivalent added-date comment describes the same ranged behaviour, and its queries probably need the same fix; that still needs a look. A test should add movies dated 1, 3, 20 and 200 days back. It should then check that yesterday returns only the first, last week the first two, last month three, and last year all four, ordered by id.